The home screen's header carousel appears to load correctly but can stay stuck on the small loading placeholder: pages created before the topic list arrives never get their real pictures. The carousel should show each topic's actual image once the list has loaded. The home-screen test should check the first title and the real first image, not only the titles after swiping.

Today the home test only swipes the ViewPager to item 1 and checks that the title reads "萌宠合集". That passes even when the pages hold only the loading placeholder. The cause is on the adapter side. HeaderVpAdapter does not override getItemPosition, so the default answer keeps existing pages on notifyDataSetChanged. Any page instantiated before the list loaded therefore keeps its placeholder image. I am returning POSITION_NONE so that every page is rebuilt when the data changes. That is cheap for a four-item header, and it is simpler than tracking which pages are stale and refreshing their ImageViews one by one.

The test needs to prove the fix. It first asserts the initial title "冬日雪景". Then it waits, through waitUntil with a Callable, until the first child of the carousel is an ImageView whose drawable is non-null and wider than 32 px. I use that width because the placeholder is 32 px and the topic picture is 480x200, so the check tells the two apart without depending on drawable classes. The wait has to come before setCurrentItem, because loading is asynchronous. I also keep one reference to the title TextView and reuse it for the second assertion. Because the ViewPager is read inside the anonymous class, it has to become final. This adds imports for Drawable and ImageView.